On the reports screen, if a later date range comes back without a valid TDS or payout incentive amount, the two labels keep the amounts from the earlier range. The driver then sees stale figures. When there is no valid value, these labels should read zero.

When fare data arrives, the handler sets the total, commission and net earning labels every time. It sets tv_tdsamount and tv_incentiveearn only when Utils.checkValidString accepts getTds_amount() or getPayout_incentive_amount(). If a later response has an invalid or empty value, nothing touches those TextViews, so they keep the previous range's figures. The fix is to give each check an else branch that writes dollar followed by textzero, which is probably the same zero text used elsewhere in this fragment. I prefer this to clearing the labels at the start of a request, because every path through the success branch then ends in a defined state.

The day-report fragment has the same pattern and needs the matching fix, using symbol and text_zero. The else branch of the outer check still needs a look to see how it resets these labels. A test should load a range that has TDS and incentive values, then one without them, and assert that both labels show the zero text.